When the enemy launches its effect attack, the player character is made to fire as if it were attacking, which is wrong. Being caught by the effect should put the player into its vanishing state instead. Also, when the enemy's hit lands, the player's hits-taken counter goes up when the bonus count should. Both bugs throw off the player's state and the scoring tally.

In the enemy's effect branch, one case spawns an effect of type 2 and then two effects of type 1, and the `r <= 30` case spawns a single type 1 effect. Each spawn is followed by `GameStage.instance.player.fire()`. That triggers the player's own firing behaviour, which makes no sense as the result of an enemy effect. What I want is for the player to react to being hit, and the player already has a `setVanishing()` method that probably starts that reaction. So I'll swap the call at all three sites (the type 2 spawn, the one in the loop, and the `r <= 30` one) so they stay consistent. Calling it more than once per attack should be harmless if setting vanishing is idempotent, but I should check that before relying on it.

Further down, when `hitLanded` is true it is reset to false and `setHitsTaken(getHitsTaken() + 1)` is called. That counter is the wrong one. It should bump the bonus count through `getBonusCount`/`setBonusCount`. The reset of `hitLanded` and the `stopMoving`/`stopAttacking` calls stay as they are. A test should check that the effect attack leaves the player vanishing and not firing, and that a landed hit raises the bonus count by exactly one while hits taken stays the same.